When MaxHeightListView has a maximum height set, it ignores the height its parent actually allows. It can then grow taller than the available space and overflow or get clipped. The list should respect both its own cap and the parent's constraint, whichever is smaller.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightMeasureSpec. It replaces it with an AT_MOST spec of maxHeight. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the list still measures itself up to maxHeight. That is how it ends up larger than its container. The cap should narrow the parent's constraint, not override it.

I'll keep building an AT_MOST spec, but size it to the smaller of maxHeight and the parent's size. The one exception is when the parent's mode is UNSPECIFIED, whose size carries no real limit, so maxHeight alone applies. I'm deliberately not keeping EXACTLY as EXACTLY. Using AT_MOST is how the cap already works, and it still lets a short list wrap its content.

When maxHeight is zero or less, the spec passes through untouched, the same as before. A test should cover these cases:
- a parent AT_MOST or EXACTLY size below maxHeight gives a measured height no taller than that size;
- a larger parent size still caps the height at maxHeight;
- UNSPECIFIED caps it at maxHeight.